In the preferences screen's statistics setup, the Google Analytics tracker sits in a local variable called `tk`. The abbreviation is cryptic and out of step with the clearer local names used elsewhere in the code. It should get a descriptive name so the block reads plainly, and behavior must not change.

When the user has not turned off statistics, checked with `prefs.getBoolean(PREF_COLLECT_STATISTICS, true)`, the preferences activity gets the Tracker from `ApplicationWrapper.getTracker()` and holds it in `tk`. It then calls `enableAutoActivityTracking(true)` and `enableAdvertisingIdCollection(true)`, reports the activity start, and sets `analyticsStarted`. Nothing is broken. The two-letter name just makes the reader stop and work out what it holds. This fits a wider tidy-up that also drops the Hungarian-style `mTelephonyManager` local in SmartActivity and swaps raw SDK numbers for `Build.VERSION_CODES` constants.

I am renaming it to `tracker`, the plain noun for its type. It is a method-local variable, so nothing outside this block refers to it, and I don't need a field or helper. The calls, their arguments and their order stay the same. No test is needed beyond confirming the module still compiles and that analytics still starts when the preference is on.